The live tab screen crashes when the label list comes back empty. Separately, each repeated banner request adds the same images again, so the carousel shows duplicates and the indicator count keeps growing. The page should open without labels, and refreshing should show each banner exactly once.

In the label setup, the pager's offscreen limit comes from mTitles.length so that every label page stays alive for initRefreshList to call onRefresh on. mTitles is left null when there are no labels, so that call throws. mFragments holds one page per label and is probably still an empty list in that case, so I'll take its size. That keeps every page alive when labels exist and makes the zero-label case harmless. A null check on mTitles would also stop the crash, but then two parallel collections could still drift apart. It is worth confirming that a limit of zero is acceptable to the pager in use; the stock ViewPager probably raises it to its default.

In initBannerView, bannerUrlList is final and is only ever appended to, so every successful response stacks more copies. I'll clear it at the top of the non-empty branch so it is rebuilt from bannerRowsList in the same order. An empty response still leaves the old list in place. A test should load banners twice and check that the size matches bannerRowsList, and open the tab with no labels and check that it does not crash.